The community header reads its colours and text styles from LocalAppColors and LocalAppTypography in ui.theme. The rest of the UI is moving to the single Eve theme, LocalEveColors and LocalTypography in ui.theme. The header should read from that theme too, so its look stays consistent with other screens and nothing keeps pointing at the old theme locals.

renderCommunityHeader takes the title text colour, the close button tint and the join button's accent from LocalAppColors.current. It takes the title's body2Reg style from LocalAppTypography.current. Other screens are being moved onto LocalEveColors and LocalTypography, and some of them have to remap tokens that have no direct equivalent, such as secondaryText or countLabel. Here every token I use, textPrimary, accent and body2Reg, probably exists under the same name on the new locals. So the job is to swap the two imports and the four call sites, with no remapping.

I don't want to add a shim or alias that forwards the old names, because that would keep two theme entry points alive. The tap handling on the title, the layout and the join button's parameters stay as they are. Afterwards I still need to grep for leftover uses of the old locals so the old definitions can eventually go. A screenshot test of the header is worth having to pin down that the title, close icon and join button still render in the same colours and typography.